The tracking consent screen must open a detail sheet for the technically necessary and basic data collection category and another for marketing. The activity already refers to `TrackingConsentCategory.NECESSARY` and `TrackingConsentCategory.MARKETING`, but the category class has nothing to hand it. Each sheet should show its own header, detail text and description entries.

`TrackingConsentCategory` is a Parcelable holding a key, a header string resource, a detail description resource and a list of descriptions. Its companion object holds only `CREATOR`. The activity calls `openDetail(TrackingConsentCategory.NECESSARY)` and `openDetail(TrackingConsentCategory.MARKETING)`, so I need those two entries on the companion. NECESSARY folds technically necessary and basic data collection into one sheet with the key "BASIC_DATA_COLLECTION". MARKETING uses the two marketing details. Both pull their entries from `TrackingConsentDescriptions`, and their strings from `R` after importing `com.app.tgtg.R`.

I am making them getters that build a new instance on each access, not stored vals. Each one carries a mutable `arrayListOf`, and the object gets handed to a detail screen, so a shared instance could be changed by whoever receives it. Building fresh also avoids init order trouble if `TrackingConsentDescriptions` depends on anything at class load. A test should check that each category has the expected key, the right resource ids and the two descriptions in order, that two accesses return different instances, and that parcelling through `CREATOR` round-trips.